When the user picks an image source in this dialog, the default branch casts its stored field to an unclear placeholder type, P4.l_2, and passes a v1.p_2 value. It should call the real Kotlin callback with the cropper's CAMERA or GALLERY source, so that picking a photo actually reaches the cropper.

Right now, any selector other than the location-settings case ends up in the default branch. That branch casts this.field to P4.l_2, calls i on it, and passes v1.p_2.CAMERA when button index 0 is tapped and v1.p_2.GALLERY otherwise. Those names are unclear. The thing stored in field is probably a Kotlin lambda that takes the cropper's source enum. If so, casting to P4.l_2 either fails at runtime or leaves the cropper depending on a type nobody can follow.

I'll cast to kotlin.jvm.functions.Function1, call invoke, and pass com.canhub.cropper.CropImageActivity.Source.CAMERA or GALLERY. The index mapping stays exactly as it is: 0 means camera and anything else means gallery. I'm going with the standard Function1 interface rather than some other wrapper because that is what Kotlin lambdas compile to. I still need to check that whoever builds this listener stores a Function1 that accepts Source. A test should tap index 0 and index 1 and confirm that the callback receives CAMERA and GALLERY respectively.